The home screen's surah list does not build or run correctly. The content classes that fill the lazy list are declared against receiver-style function types, and the composable row content class gets no usable bridge for the erased invoke. Fix this so the surah tab renders its rows reliably.

Today SurahListContent declares its supertype as LazyListScope.() -> Unit while overriding invoke(scope: LazyListScope). It passes a SurahItemContent instance straight into scope.items as itemContent. SurahItemContent is a class whose supertype is a composable function type. The Compose compiler does not give such a class a bridge for the interface's erased invoke, so when items calls it through the generic function interface, the call cannot reach the real composable invoke. I switch both supertypes to the plain parameter form: (LazyListScope) -> Unit here, and @Composable (LazyItemScope, Int) -> Unit on SurahItemContent. That form matches the override signatures directly.

I keep the class instance, but I stop handing it to items as the lambda. Instead I pass a small composable lambda that calls itemContent(this, index) through the class's own type. That way the compiler-generated call goes to the composable invoke. The snapshot of surahs.value is still read once, so count, keys, content types and rows all index the same list. A test should render the list and check that every row shows the right surah for its index.